When a city is picked on the city-choose screen from the home search panel, the panel's city button never shows the choice. The screen closes without returning anything to the screen that opened it. The chosen city should come back as the screen's result so the panel can display it.

Today the item click in CityChooseAdapter does three things. It stores the bean's city code in BaseVariable.chooseCityCode, posts the bean through EventBusUtil, and finishes the activity. A caller that opened the city screen for a result gets only a finish with the default RESULT_CANCELED code and no data. So the search panel has nothing to read back, and its tv_common_btn keeps its old text. I could rely on the EventBus post, but the panel clearly opens the screen and waits for its result. Setting RESULT_OK with an Intent carrying the bean under "chooseCity" before finish() fits that flow. It also leaves the global code and the bus post in place for other listeners. The bean has to be sent as an Intent extra, so it is probably Serializable or Parcelable; I still need to check that.

The cast of mContext to Activity already assumes an Activity context, and the new setResult call relies on the same thing. The receiving side has to read "chooseCity" in onActivityResult and put the name on the button. The test should open the panel, follow the started intent into CityChooseActivity, and click "北京市". It should then check that the activity is finishing, feed the result back, and confirm the panel button reads "北京市".